When building a multipart request, a null entry in the file map or file list is still sent as a part with no file name and no media type. Null entries should be skipped, so the request only carries parts that have real file content.

Today the map loop in MultipartBuilder takes each entry's value as-is. Even when it is null, it builds a FileWrapper with a null file, a null name from file?.name and a media type guessed from null, then adds it via createPart. A comment there says this outright. The indexed loop over targetFiles does the same with targetFiles[i]. The result is an empty part with no filename, which servers probably reject or misread. A null file has no content to send, so it should get no part at all.

The simplest fix is to skip null entries in both loops with `?: continue` instead of wrapping them. Throwing an error would break callers that pass sparse collections. I leave the index-based naming alone on purpose: without fileKey, a file at index 2 keeps the name file2 even when index 1 is null. The old comment needs replacing. The `file?.` safe calls become redundant, and callers or docs elsewhere that expect placeholder parts still need a look. A test should cover a map and a list mixing null and real files. It should check that only the real files produce parts, and that the index names stay unchanged.